Every DTO serializer, including RhymeLineDto's, works directly on the raw CompositeDecoder and CompositeEncoder that beginStructure returns. Structure-level reads and writes should go through one shared layer across all DTOs, so that encoding and decoding behave consistently in a single place while serialized output stays the same.

In RhymeLineDto's serializer, deserialize takes the decoder from beginStructure(descriptor) and reads text, meaning and the optional fields while tracking a seen mask. serialize takes the encoder from beginStructure and writes text and meaning with encodeStringElement, then writes optional properties only when they are set or when defaults are encoded. The other DTO serializers follow the same pattern, so no common point sits between a serializer and the format. I want to wrap each beginStructure result in the shared N6.CompositeDecoder and N6.CompositeEncoder. The local stays typed as the interface, so the decoding loop, the seen mask and the element calls do not need to change.

The same one-line edit has to go into every generated serializer, for both deserialize and serialize. The wrapper must delegate every call faithfully, including decodeElementIndex, endStructure and the should-encode-default check. Some serializers call that check as shouldEncodeElementDefault and others as y, so both need a look. A round-trip test for RhymeLineDto should fix the output with optional fields both left at their defaults and set, and with default encoding on and off.